The outline-shape method on the low coffee table block is harder to read than it should be. Each facing (north, east, west, and the default branch that covers south) builds its shape by wrapping the extra boxes in a hand-written array, and the brace placement differs between branches. Please tidy these calls so each branch simply lists its boxes. The outline and hit box must stay exactly the same for every facing. This is a readability and consistency cleanup, so future edits to the box coordinates are easier to review.

The method m_5940_ switches on the block's FACING property and returns, for each direction, a union built by Shapes.m_83124_. The first argument is always the tabletop box (2,5,2 to 14,7,14). The rest is an explicitly constructed new VoxelShape[] holding the cup-like boxes above the top and the four leg boxes. The north branch opens its array on the same line as the call. The east, west and default branches put the opening brace on its own line. All four close with "});". The coordinates differ per facing only in the two small boxes above the tabletop and in the order of the legs.

Nothing here is wrong at runtime. The problem is noise. Wrapping the trailing boxes in a literal array only makes sense if the second parameter of m_83124_ is a varargs VoxelShape parameter. In that case the array is exactly what the compiler would build anyway. Before relying on that, I need to confirm the signature really is (VoxelShape, VoxelShape...). If it took a plain array, dropping the wrapper would not compile. If there were an overload with a fixed number of shapes, the call could bind to something else. Assuming it is a single varargs method, passing the boxes directly resolves to the same method with the same array contents in the same order.

One alternative is to pull the shapes into static final fields per facing, which would also avoid rebuilding them on every call. That is a reasonable later improvement, but it changes when the shapes are built and adds new members. It also makes the review harder than a pure syntax cleanup. Another option is to rotate one base shape programmatically. That is riskier still, because the cup boxes would have to come out exactly at the offsets each facing uses (such as 6.1/6.3 versus 5.7/6.1). So I keep every m_49796_ call and every number exactly as is, and only remove the array wrapper and its braces. The closing "});" becomes "));" in each branch.

Order does not matter, since a union is order-independent in result. Even so, I preserve the argument order exactly so the change is obviously mechanical. The blank lines between groups of boxes can stay; they group cup, front legs and back legs visually. The comment on the default branch says SOUTH and any unmatched value fall through to it. I leave that branch's logic and comment untouched, because changing the switch structure is outside this cleanup. Probably the new VoxelShape[] import or reference becomes unused only if nothing else in the file uses VoxelShape. Since the method still returns VoxelShape, the import stays.

Other block classes in the project probably build their outlines the same way. Those may get the same treatment, and that still needs a look to keep the style consistent. Each of them has the same signature precondition, and each needs the same rule of keeping every coordinate unchanged.

For verification, a test should build the outline for each of the four FACING values and compare it against the expected union. It can do that by checking the bounding box, or better, by comparing the shapes with a join using a NOT_SAME-style boolean op and asserting the result is empty. The test should cover SOUTH explicitly, since it reaches its shape only through the default branch. It should also cover the cup offsets per facing, so an accidental swap of coordinates during editing would be caught.